Resetting a password fails or saves the wrong password when the new password contains characters such as &, =, +, %, # or spaces. The request query has to carry the new password intact, so the server stores exactly what the user typed.

ResetPasswordTask.run builds a form-style query string by plain concatenation. The new password goes in raw after "&newpwd=". If pwd holds a "&", the server sees a new parameter and the password is cut short. A "+" may become a space, and "%" may be decoded as an escape. So the stored password can differ from what the user entered. The fix is to percent-encode pwd before it goes into the query. Uri.encode from android.net is already on the platform and escapes everything except letters, digits and the characters _-!.~'()*. I am not changing how HttpsUtil.sendHttpsReturnString sends the body, and I am not redesigning the whole query.

The log line masks the password by replacing "&newpwd=" + pwd, so it must match the encoded value now. Otherwise masking silently stops working for any password that encoding changes. phoneNum and companyid are still concatenated raw. They are probably numeric, but that needs a look. A test should pin down two things. First, a password such as "a&b=c+d%" shows up in the query as a single encoded value. Second, the logged query contains "***" and not the password.